In the device selection screens, "select all" decides on its own whether a loaded row is already selected, and it can disagree with the rule the list uses to show a row as checked. For rows without an id, this can add an entry that is already there, or skip one. Select all should skip exactly the rows the list already shows as checked, so the selection never gains duplicates.

Right now onBindViewHolder decides a row is checked when any stateJsonArray entry's "deviceId", or else its "id", equals the row's "id", with both sides falling back to "". So a row without an id shows checked when a stored entry also has no id. The select-all loop in the fragments copies this check but not exactly. It keeps the row-side "" fallback but has none on the entry side. An entry with neither key gives null, which never equals "", so a row without an id that the adapter shows checked still gets appended again. The sibling adapter has its own rule, where a row with no id is never selected, and the copied loop doesn't follow that rule either. Keeping two hand-written versions of one rule is the real cause.

Rather than tweak the copies, I'll move the check into a public isSelected(row) on the adapter. onBindViewHolder and both fragments' select-all loops will call it. Each adapter keeps its own semantics, and this one keeps its rule as it is, with its comment moved onto isSelected. Select-all still appends only rows loaded so far and does nothing when stateJsonArray is null. A test should bind a row and run select-all for rows matched by "deviceId", by "id", and with no id at all. It should assert that nothing already shown as checked is appended a second time.